The phone-change verifier still calls the old edit-profile API shape, passing store-style fields like place name, city, description, service fees, terms of use and image. The other callers have moved to the new form. This caller should follow the current API so the project builds and phone changes still work.

Right now PhoneVerifier calls EditProfileApi.editProfile with an explicit formEncoder argument and a set of fields that no longer match the call the other presenters use. VerificationPresenter, AddressPresenter and the sign-up presenters all now call these endpoints as functions on a FormEncoder, with success and failure callbacks. This caller has to follow. I'll invoke editProfile on FormEncoder(context) and pass the current parameters: firstName, lastName, genderId, nationalCode, sheba, oldPassword, newPassword, phone and confirmCode. Only phone gets a value, as the existing comment says.

confirmCode stays null here on purpose. VerificationPresenter's comment says that a call without a code asks the server to send a new SMS, so this call probably triggers the first SMS before sendVerification(phone) runs. The !! on the context is left as it is, so that line still throws if the view is gone. A test should check that only phone is non-null in the request. It should also check that success leads to sendVerification with the same phone, and that failure passes the error message to showSnackbar.